The Discover screen no longer matches the shared paginated-loading helper or the discover state's scroll fields. Its recommended-posts loading and scroll saving should use the same call form as the other screens, so it builds again and keeps paging, load-more and restoring its grid position.

Right now `fetchRecommendedPosts` calls `handleFlowGenericPaginatedApiResult` as a plain function. It passes `flow = productRepository.fetchRecommendedPosts(page)`, `currentPage`, a bare positional `50`, `currentData` and `onLoading`. The notification screen is moving to the helper as an extension on the repository flow, with `page`, `pageSize`, `currentList`, `onSuccess`, `onLoadingMore` and `onError`. So I am rewriting the discover call the same way, and naming the page size `pageSize = 50` instead of leaving it positional. The `SaveScroll` handler also writes `index` and `offset`, which I am renaming to `scrollIndex` and `scrollOffset`. The state class and whatever restores the grid from those fields still need checking.

I am only renaming here, not changing behaviour. The `onSuccess` body that stores `currentPage` and merges the list stays the same, as do the `isLoadingMore` updates in the loading and error callbacks. `onLoadingMore` probably fires only for pages after the first, which needs confirming against the helper. Tests should check three things: load-more sets `isLoadingMore`, a successful page merges posts and records its page number, and `SaveScroll` keeps the index and offset.